In the collected-lawyers list, pull-to-refresh never stops: the refresh indicator keeps spinning after the request succeeds, fails with a non-200 status, or hits a network error. Also, when a row is recycled for an item whose sex is non-empty but neither "1" nor "2", it still shows the previous row's sex icon. Both should behave correctly.

The request callback closes the progress dialog through stopProgressDialog() on every outcome, both in the success branch and in requestError. It never tells refreshLayout that the refresh is done, though, so a pull gesture leaves the header stuck. I'll call refreshLayout.finishRefresh() at each place that already stops the dialog: after the status check in the response handler and in requestError. That way every path that ends the dialog also ends the refresh. Calling finishRefresh when no pull started is probably harmless, but that's worth confirming with the refresh library.

In the adapter's convert, "1" and "2" set an icon, and any other value falls through without setting an image on iv_sex. Because views are recycled, the old icon stays. I'll add an else branch that sets the ImageView's drawable to null, and I'll update the comment to match. Visibility is still decided by setGone on an empty sex. A test should check that a recycled row with sex "3" shows no icon, and that the refresh header stops on success, on a non-200 status, and on error.